The device list's view holder class is named `DeviceViewHolder2`. The trailing "2" tells readers nothing about what the class is. Rename it to a descriptive name for the device card row. Update every device's `buildUI`, the click listener, and the countdown timers that reference it, so the project still compiles. Behaviour must not change.

`MultiTargetClickListener` casts its `first` argument to `DeviceViewHolder2` in the default branch of its switch. That branch is the `EasyParkingDevice` case. Many other places use the same type. Every `Device` subclass's `buildUI` casts its `RecyclerView.ViewHolder` to it, for example `PlugDevice`, `FloodDevice`, `GowayLock` and `SwitcherDevice`. `TaskRunnable` uses it too. `TurnOffCountdownStart` and `TurnOffCountdownRestart` store it as a field and take it as a constructor parameter. The only problem is the name. Each of these sites needs its import and type references changed, or the build breaks.

I'm making it a pure rename to `DeviceCardViewHolder` in the same `device.ui` package, with the same members such as `root` and `descriptionView`. I'm not going to merge or restructure anything. I'll leave local variable names like `deviceViewHolder2` unchanged for now, to keep this step small. Other files outside the ones listed probably still reference the old name, and I need to check for them. The check is a clean build, and device rows should render as before.